The grouped-question screen misbehaves in several ways. One question with no type stops the whole paper from building, so paging, the menu and the settings never work. Toggling night or day mode can crash when the question list is not loaded. Submitting the paper twice sends a wrong time taken. Swiping to a page marks its short answer as done before the user writes anything. The menu and pager can also keep stale references after the screen is recreated or destroyed. The screen should stay usable, report the real time taken, and only finish the page the user leaves.

The page-building loop walks iproblemList and, when an entry's getQuestionType() is null, simply returns. As the comment says, everything set up after the loop is then skipped: the adapter, the page listener, coMenu and onSetUp. So one bad record leaves the user with a dead screen. I want that entry skipped with continue instead, so the rest of the loop and the setup after it still run. Entries with unknown type ids already add no page, so pager positions can already differ from list indices. Skipping typeless entries only widens that gap. It doesn't create it, and the existing size guard before indexing into iproblemList still covers it.

In the night/day handler, both branches call iproblemList.size() with no null check. That setup path can run before the list is loaded, or without it ever loading, so I'm adding iproblemList != null at the front of both conditions. The check short-circuits, so the rest of each condition is unchanged. That keeps the collection icon logic as it is whenever the list exists.

postPapers writes System.currentTimeMillis() - isTimeOut back into isTimeOut. After the first call the field holds a duration, not the start time. A second submit, for example a retry after an error, then computes now minus a duration, which is nonsense, and sends it in seconds to both SavaUserPapgerToDB and SavaUserPapger. I'm keeping isTimeOut as the start time and computing a local usedTime for each call. Both save paths then get usedTime / 1000, so 95000 ms still becomes "95".

In the page-change listener, lookerTest(position, true) refreshes the page just arrived at with isdo set. The comment says only the page left behind should be refreshed that way, so a short answer is auto-submitted when the user moves past it. Passing true for the current position submits the new page's short answer before the user has touched it. The current page should be refreshed with false, and the position - 1 call keeps true. Moving backward still doesn't refresh the page that was left. That is the documented behaviour, and I'm leaving it alone here.

For lifecycle, I'm resetting coMenu to null in onCreate and clearing zuo_vPager and coMenu in a new onDestroy. Both fields probably outlive a single instance, possibly as statics, which I still need to confirm. A recreated activity must not reuse the old menu. A late onDestroy from an old instance must not wipe the new one's references either. That's why the clear is guarded: it only happens when zuo_vPager is still the view this instance finds for R.id.zuo_groupsViewPager. Any code that reads these fields after destroy, such as async callbacks, needs a look to make sure it handles null.

Tests should cover several cases. A list with a typeless question in the middle should still give a working pager and menu. Toggling mode with a null list should not throw. Calling postPapers twice should send about the same elapsed seconds both times. Swiping forward should submit only the previous page, never the current one. Recreating the activity should leave the new instance's menu intact once the old one's onDestroy runs.